The blur view exposes its current blur controller and its overlay color only through the single-letter properties `a` and `b`. Every screen that swaps in a new controller has to use these names, so the code is hard to read and easy to get wrong. Callers should reach these two properties by names that say what they hold.

Here the same block repeats twice, and it appears in several other screens too. It picks a blur engine, RenderEffect-based when `Build.VERSION.SDK_INT >= 31` and RenderScript-based otherwise. It calls `destroy()` on `blurView.a`, builds a `ViewBlurController` from the view, `binding.rootView`, `blurView.b` and the engine, assigns that back to `blurView.a`, and sets the radius to 5. The comments elsewhere already describe `a` as the current controller and `b` as the overlay color. The names simply don't say so.

I'm renaming the properties on the blur view to `blurController` and `overlayColor` and updating every caller in the same pass. That covers both blocks in this fragment and the matching blocks in the dialogs, listeners and setting callbacks. Order and values stay the same: destroy the old controller first, keep the overlay color, radius 5. I'm not adding a helper to dedupe the blocks, to keep this a pure rename. A test, or a clean build, should confirm nothing still refers to `a` or `b`. It should also confirm the controller swap still destroys the old controller before assigning the new one.